OverlayScene still depends on the old engine: static Screen helpers, the SceneEffect type, and sprite and config classes from the old packages. The rest of the app now runs on the wallpaper kit, where each scene owns its own Screen instance, describes itself through a SettingsBase, and inherits its frame drawing from SceneBase. OverlayScene and every scene built on it need to work on the kit. Tint, scrolling, glow, rain and snow should behave as before, and the time-of-day, weather and ad checks should still be driven by each scene's settings.

Today OverlayScene asks subclasses for a SceneEffect through createEffect, then reads the Renderer and AppSettings from it. Each update it checks isOverlayModeEnabled and isEffectTypeEnabled to decide whether to refresh the tint mode and the particle type. All of its geometry goes through the static Screen class: getScreenWidth and getScreenHeight, plus scaleSpeed for scrolling and rain and scaleDriftSpeed for snow. It also declares drawFrame as abstract and positions the background with sprite.getBaseY.

The kit does not work that way. SceneBase builds a Screen in its constructor from the config's context and settings and exposes it as the protected field screen. That Screen has one scale function, which multiplies by the smaller of the width and height ratios to the base canvas. SceneBase also supplies a concrete drawFrame that locks the surface canvas. The kit's Sprite keeps a plain x and y that setPosition writes, and it has no base Y. So OverlayScene no longer compiles against the kit, and the cause is structural, not a local bug.

I will make the abstract factory return SettingsBase and rename it createSettings, because that is the type every kit app already implements. The renderer will come from createRenderer and the settings from getSceneSettings. The two gates become isTimeOfDayEnabled and isWeatherEnabled. isAdCheckEnabled already exists on SettingsBase and defaults to true. I could wrap SettingsBase in an adapter that keeps the SceneEffect names, but that adds a second vocabulary for the same flags. Subclasses would have to implement two things for one scene, so I am not doing it. I will keep the field named effect to limit churn, even though it now holds settings. Every static Screen call becomes a call on the instance screen. scaleSpeed and scaleDriftSpeed both become screen.scale, since the kit has a single base-to-pixel factor. Snow and rain now scale the same way, and I should check the snow speed visually. I will remove the abstract drawFrame so the concrete one from SceneBase applies. Any subclass that implemented drawFrame as the frame body probably needs a look, so it either moves its work into draw(Canvas) or still calls the base version.

For the background, drawing now passes sprite.getY(). That keeps whatever y the sprite was given at creation, because setPosition only moves x here. If a sprite is aligned UP, its y is the bottom edge, and draw shifts it up by its height, so the placement stays consistent with how it was set. The scroll wrap is unchanged: when offsetX drops below minus the sprite width, it jumps back to the screen width. The drop and flake logic is also unchanged. It resets to minus the sprite height once y passes the screen height, and x is drawn in from zero up to the screen width minus the sprite width.

One edge case is timing. The screen exists during construction, but its size is only set in setSurfaceSize, just before createScene. Until then width and height are zero and the scale factor is zero, so randomizeX, drop setup or flake setup called earlier would place everything at zero. I expect these to run from createScene, but the subclasses are worth checking. Every subclass of OverlayScene also has to switch from createEffect to createSettings and return its SettingsBase, and the removed imports have to go.

A test should pin down several things. A settings object with weather disabled must skip updateEffectType, and one with time of day disabled must skip updateOverlayMode. scrollBackground must wrap to the screen width once offsetX passes minus the sprite width. Drops and flakes must advance by screen.scale of their speed and reset above the top once they pass the screen height. Background sprites must keep their y across frames.